The shared fields on Clues have meaningless names such as c_2, i, j, f, g, k_2, m and n. That makes the status text, casket counters, banking flags and food item hard to follow in the overlay, solver and dialog code. They should get descriptive names with no change in behaviour.

Right now NpcDialogHelper writes the current step text into Clues.c_2 before it checks Dialog.isEnterInputOpen(), and it does this in three places. ClueOverlay reads that field as the "status" line. The other fields are just as opaque. i counts caskets, and j keeps a casket from being counted twice for one clue. f decides whether caskets get banked, and g marks loot waiting to be banked. k_2 is the food item, m is the start time, and n is the number of inventories banked, which drives the per-hour rate. I'm renaming them to status, casketCount, casketCountedForClue, bankCaskets, lootToBank, foodId, startTime and inventoriesBanked.

The cleanest way is a plain rename of every field, not getter wrappers. Every reference has to move together, so the compile fails if I miss any. The references are in NpcDialogHelper, ClueDialogActions, ClueSolver, ClueOverlay, ClueRoute and Clues itself, plus probably config wiring that sets f and k_2, which I still need to check. A test should confirm that the overlay status and counts show exactly what they showed before.